The mouse listener for the KL7 simulator calls a set of helpers whose names say nothing about what they do, such as updateBox, refreshSimFourth, setSimFlag, boxModeOfSim and refreshSimSeventh. Reading the click handling for the third and fourth labels means opening each helper to work out its purpose. Some names even mislead: boxModeOfSim takes a Box, not a simulator. I want these helpers renamed so the click handler reads as a plain description of what each click does. Behaviour must not change.

In the third-label branch the listener calls updateBox on the sim's box and then refreshSimFourth. In the fourth-label branch it calls setSimFlag(sim, false), then checks boxModeOfSim on the alternate box against BoxMode.O before applying the auto flag. After the branches it always calls refreshSimSixth and then refreshSimSeventh. Each helper resolves its target lazily through a fixed slot in Linkage.cells (21, 24, 29, 31 and 39), so the names are just labels on that lookup. setSimFlag already calls its boolean parameter "stopped", which shows the intent better than the method name does. From the call sites, the third label probably advances the box to its next mode and then refreshes the mode display, and the final call probably returns focus to the simulator.

So I'll rename updateBox to nextMode, refreshSimFourth to updateMode, setSimFlag to setStopped, boxModeOfSim to boxModeAlt (it is only used on the alternate box here), and refreshSimSeventh to regainFocus. I'm only renaming. The Linkage slot indices, the signatures and the method bodies stay as they are, because the slot numbers are what bind each helper to its target and changing them would change behaviour. Other helpers such as refreshSimAgain, refreshSimFifth and refreshSimSixth, and the simFlagType companion, keep their names for now. I'm not yet sure what those do, and a guessed name would be worse than a neutral one.

Because these are private static helpers, every call site should be in this file, but I still need to search it for any other callers so nothing is left on an old name. The compiler will catch any I miss. A test should confirm the behaviour is unchanged. A click on the third label should advance the mode and refresh it. A click on the fourth label should clear the stopped state and apply the auto flag only when the alternate box's mode is not O. Every click should still end by refreshing and restoring focus.